Video downloads in the download dialog are unreliable. When the server gives no content length, the file is never moved to its final name and sits in the folder as a leftover temporary file. The final rename also happens while the file is still being written. If the connection fails partway, the error is silently swallowed, streams stay open, the partial temporary file stays behind, and the code still goes on to scan the target file. Downloads should end with a complete, properly named file, and failures should be logged and cleaned up.

Right now the background download reads from url.openStream() into a temp file made by File.createTempFile in the target folder. On every chunk it computes incr as total * 100 / lenghtOfFile, publishes it, and renames tempFile to downLoadFile the moment incr equals 100. That rename fires inside the loop, before output is flushed and closed. If lenghtOfFile is -1 because no length was reported, incr is negative and never reaches 100, so the rename never happens. A reported length of 0 would mean dividing by zero. The catch for IOException is empty, so a dropped connection leaves both streams unclosed, leaves the partial temp file on disk, and still falls through to scanFile(downLoadFile).

I'll keep the temp-file-then-rename approach, because it means a half-written file never carries the final name. What changes is when the rename happens: once, after the loop ends and both streams are closed. It runs when total equals lenghtOfFile or when lenghtOfFile is negative, meaning no length was reported. Progress is published only when lenghtOfFile is positive, which removes both the bogus negative percentages and the division by zero. I could have kept the incr == 100 check and moved it after the loop, but a byte-count comparison states the real condition directly and doesn't rely on integer division.

For failures, input, output and tempFile move out of the try so a finally can reach them. The catch logs with Log.e, including pathName, deletes tempFile if it was created, and returns early so scanFile is not run on a file that doesn't exist. The finally closes both streams through a small helper that ignores null and swallows close errors. The streams are already closed in the normal path, and closing them a second time should be harmless. All of this needs imports for Log and Closeable.

One edge case I'm aware of: if the stream ends with a total that differs from a positive reported length, nothing is renamed, and the temp file is left in place. A test should pin down four cases. First, a normal download with a correct length ends with the final file and no .tmp file left. Second, a download with no reported length still ends up renamed. Third, a reported length of 0 doesn't crash. Fourth, an IOException partway through removes the temp file and skips scanFile.